The access point components adapter no longer matches the APIs it depends on. The components-and-details view model now exposes its installed state as a function, not a property, and the image picker view exposes its component, its "never show dialog" switch and its two picture listeners as Kotlin properties instead of setter methods. Until the adapter is brought in line, the module probably does not build. The component list must keep every visibility rule it has today: board-replacement banner, replace and delete buttons, and the device-missing override. It must also keep wiring the picker exactly as it does now.

The adapter reads `viewModel.isInstalled` as a property in six places. It is used for the board-replacement banner, the replace button in installer and end-user modes, the delete button in both modes, and the final device-missing block. Elsewhere in the view model, `isAllowedToAddComponent()` calls `isInstalled()`, which probably makes it a bindable function like its neighbours. If so, property-style access from the adapter no longer resolves. The image picker block has the same kind of problem. It calls `setData`, `setForceNotShowingDialog`, `setTakePictureListener` and `setCanTakePictureListener`, and the picker now appears to expose plain properties for these.

I could add a `val isInstalled` alias on the view model, or keep Java-style setters on the picker. Either would mean two ways of reading the same state, and the surrounding work goes the other way. The details fragment now assigns `installerListener` directly. The components fragment sets `mainListener`, `advancedViewModel` and `getParentFragment` as properties. The view model sets `onDidEditListener` by assignment. So I'll change the call sites here: call `isInstalled()` as a function and assign the four picker properties.

The logic has to stay the same at every use. The delete rule is the delicate one. It hides delete for an original component (neither replacement nor added) of a smart access point. When installed, the test is `component.mandatory`. When not installed, the test is `position != itemCount - 1`. In end-user mode the same expression is wrapped in parentheses after the rights checks. I'm only changing the installed check inside those inline `if` expressions, so precedence and the parentheses stay exactly as they are. The replace rule in end-user mode negates installed state with `!viewModel.isInstalled()`, and that negation has to stay attached to the call. The device-missing block still runs last, so it keeps overriding the replace and delete visibility set earlier.

On the picker side, `mainListener` may be null. The comment says this passes null listeners to the picker. So `takePictureListener` and `canTakePictureListener` must be nullable types that accept `mainListener` as-is. I need to confirm that against the picker's declarations. `forceNotShowingDialog` is still only set to true when the component is a removed one, so the branch structure stays as it is.

Other files change too. The view model's placeholder DEVICE entry and recognized components are now built with `mandatory = true` instead of `isAdded = true`. That feeds the delete rule's `isAddedComponent` and `component.mandatory` checks in this adapter, so how those two flags are derived still needs a look. I won't touch that in this file, but it affects what the buttons end up showing. The fragments already set `mainListener` and `advancedViewModel` on this adapter as properties, so the adapter's own fields should be plain Kotlin vars, which probably already holds.

A test should cover the visibility matrix. It should check the banner for installed versus not installed, smart versus not, a board-replace type, and scId present or absent. It should check replace in installer mode and in end-user mode, with and without installation rights. It should check delete on an original mandatory component when installed, and on non-last versus last rows when not installed, including the case where only position 2 is deletable with three rows. It should confirm that a missing device on an installed access point hides both buttons and the info layout. A binding test should also check that the picker receives the component, a null or non-null listener as given, and the force flag for removed components.